Tapping the author of a feed should open the right profile. An anonymous author needs the anonymous profile page, and anyone else needs the normal profile page. Today each caller that links a feed author to a profile must choose between the two pages itself.

PersonInfoActivity already has navigateFrom overloads that take a context and uid, and they pass a jump source such as JUMP_FROM_SQUARE. There is also navigateFromIMHead, which passes JUMP_FROM_IM_HEADER. For anonymous authors the separate page is PersonAnonymousInfoActivity.navigateFrom(context, uid). The need is one entry point that takes the feed's anonymous flag and picks the page, so feed code does not repeat that branch. I'll add a static navigateFrom(Context, long, boolean) next to the existing overloads. It calls the anonymous page when the flag is true and otherwise calls the plain navigateFrom(context, uid). That keeps the existing default jump source, whatever that overload uses.

The boolean overload needs care. It must not collide with the (Context, long, int) overload, and the parameter types keep them apart. Feed callers still need a look to pass the anonymous flag. A test should check that true opens the anonymous page and false opens the normal page for the same uid.